The view setup code in SKIntroActivity, and in several other activities, fragments and view holders, still writes an explicit cast on every findViewById call. Examples are (TextView), (ImageButton) and (SeekBar). The platform's findViewById is generic now, so these casts are redundant noise, and the IDE and lint flag them. The goal is to clean these lookups up across the project so the initialisation code is easier to read. Behaviour must not change: every field ends up bound to the same view as before.

In initViews, SKIntroActivity first calls super.initViews() and then binds logoView, label, nameView, subtitleText, nextButton, previousButton, progressText, progressBar and actionButton. Each of those goes through a cast such as (ImageView) findViewById(R.id.logo). Other lookups in the same method already skip the cast, for example titleView, iconView, bottomView, footFrame and bottomBar. These are probably typed as plain View. The casts are left over from when findViewById returned View. Because the method is now generic, the compiler infers the type from the field it is assigned to. A cast adds nothing there and only draws redundant-cast warnings.

I am simply dropping the casts rather than adding typed helper wrappers. The generic call already gives the inference, so a wrapper would only be another layer. The runtime behaviour is the same: a mismatched view type still throws ClassCastException, just at the inferred cast. A missing id still gives null, so the null handling elsewhere, such as ViewUtils.setImageDrawableSafe and the null checks in IntroActivity, is unaffected. The one spot that needs care is where the inferred type comes from a local declaration rather than a field. In the JGGalleryView locals in IntroActivity and the generic T in ViewUtils, the declared type still drives inference.

The same cleanup goes into IntroActivity, LanguageViewHolder, LanguageSelectActivity, PendingFragment, ProjectFragment and ViewUtils, so the project stays consistent. No new test is needed beyond confirming that it compiles with no new warnings. A UI smoke test that opens the intro screen would confirm the same views still bind.